The location retriever is hard to read and maintain because it reaches the fused location provider, the settings client, the location callback and the settings response only through short, opaque names such as z_2, a0_2, x_2, b0_2 and method calls like Q, k, h, Z, O and v5. Nobody can tell from the code which call checks settings, which requests updates and which removes them. The code should use the documented Google Play services location API directly. Behaviour must not change: the same settings checks, single-location request, fallbacks and errors.

The retriever currently gets its fused client from z_2.b(appContext). It builds a LocationRequest with a_2(PRIORITY_BALANCED_POWER_ACCURACY, 500).a() and wraps it with a0_2.a_2().b(...). It then runs z_2.h(appContext).Q(settingsRequest.c()) and attaches a SuccessListenerAdapter around LocationSettingsCallback through k and a LocationSettingsFailureListener through h. requestSingleLocation passes an anonymous x_2 subclass to fusedLocationClient.Z. That subclass overrides a for availability and b for results, calls v5() on both arguments, and unregisters itself with O(this). The last-known lookup goes through h0(). The comments describe what each step means, but the identifiers don't, and that gap is the problem.

The meaning is clear from how each call is used, so each opaque call maps to one public API call. z_2 is LocationServices, with b and h becoming getFusedLocationProviderClient and getSettingsClient. a0_2 is the LocationSettingsRequest builder, with b as addLocationRequest and c as build. Q is checkLocationSettings, and k and h on the task are addOnSuccessListener and addOnFailureListener. On the request builder, a_2 and a are Builder and build. Z and O are requestLocationUpdates and removeLocationUpdates, and h0() is the lastLocation task. x_2 is LocationCallback, with a and b as onLocationAvailability and onLocationResult. v5() reads isLocationAvailable on the availability and lastLocation on the result.

I considered two alternatives. One is to leave the aliases and add more comments. The other is to put the client behind our own interface. Comments don't stop a reader from mixing up h on the settings client with h on the task. A new interface adds code without removing the confusion underneath. Naming the real API keeps the structure as it is: same continuations, same listener classes, same main-looper delivery. It also lets the compiler check that the callback overrides match real methods.

The settings callback in its own file needs the same treatment. b0_2 becomes LocationSettingsResponse, q() becomes locationSettingsStates, x5() becomes isLocationUsable, and B5() becomes isNetworkLocationUsable. The local variable there is called backgroundUsable, which doesn't match what the flag reads. That naming probably deserves its own look, but I keep the mapping faithful here so behaviour doesn't change. I still need to check whether anything else imports the zm names. I also need to check that the build declares the Play services location dependency directly rather than only reaching it through whatever currently supplies zm.

The edge cases to preserve are the ones the comments describe. In LocationSettingsCallback, a null settings state counts as unusable and fails. An unavailable report removes updates and falls back to the passive provider's last location. An available report leaves the continuation pending. A null lastLocation in a result becomes LocationServiceDisabledException. A successful last-location task with no cached value falls back to a fresh single request. In both callback paths, removeLocationUpdates must be called with the same callback instance, this, or updates keep flowing after resumption.

Tests should cover this behaviour rather than the renaming. The settings callback should resume only when both flags are true and fail when either flag is false or the state is null. The single-location callback should unregister itself on both paths. It should resume with the location, and send it to analytics, when lastLocation is present. It should fail with LocationServiceDisabledException when lastLocation is null. The unavailable path should use the passive-provider fallback, and the cached-location path should fall back to a fresh request when the task yields null.